The learning tab's assignment list is moving onto the learnings cached in the content database, but the learnings we build from the backend's enrollment items are missing what that list needs. Every item carries its URL, even when it is not a web page. Only a done/not-done flag survives, so "in progress" is lost. Items are grouped by journey, while the backend tracks progress per enrollment. The list should tell a web page (which opens straight from the list, with its opening recorded) from other items, show each item's real status, and tie items to the owner's enrollment.

Right now `learningOf` sets `additionalData` to `item.url` for every item, sets `learnerId` to null and `isDone` to whether the status is COMPLETED. It files the item under its `journeyId`. `fetchListPage` also groups a page's items by `journeyId` into `CategoryModel`s. Once the assignment list renders from `LearningState`, that is not enough. It cannot tell a web page from an article-backed item, since any item with a URL looks like one. It cannot show "In progress", because that collapses into not done. And recording an opening is keyed by enrollment, not by journey.

I keep the learning model as it is and carry the new facts in fields it already has. `additionalData` holds the URL only when the item's type is WEB_PAGE, so a non-empty link means "open the web page". `learnerId` holds the status's step: its index in NOT_STARTED, IN_PROGRESS, COMPLETED. Adding fields to the shared model would spread the change into the store and the database, so I avoid that. The cost is that `learnerId` no longer means what its name says, so I state the mapping in the class doc. An unknown or missing status gives index -1, and I coerce it to 0 so it reads as not started and never as a negative step. `isDone` stays as it is. Categories and `categoryRefs` switch to `enrollmentId`, with the journey name still the category's title. Items without an enrollment still group under an empty code in the list page, as before, and get no category ref.

Elsewhere, the assignment view model has to read the step back out of `learnerId` and the link out of `additionalData`, and the fragment has to feed it the learning state. A test should check that a WEB_PAGE item opens `WebpagesActivity` with its URL, that the backend marks the item IN_PROGRESS on its enrollment, and that the list then shows "In progress". Unit checks on the mapping would cover a non-web item with a URL and an unknown status.